The method in the `sizes` activity that opens a link, preferably in a configured app, has a name that says nothing about what it does. The field holding that app's package name is called `ownPackage`, which wrongly suggests it is this app's own package. In fact it comes from the "easiest" preference and names the app we would like to handle the link. Anyone reading the ad or interstitial flow has to trace the body to understand either one. Both should have names that say what they are, and behaviour must stay exactly the same.

Right now `freebsd(Context, String)` builds an ACTION_VIEW intent from `viewPrefix` plus the package name it is given. It then loops over the resolving activities and checks whether any of them belongs to the package stored in `ownPackage`. If one does, it targets that component directly. The comment above the method says it otherwise falls back to the fallback prefix. `ownPackage` is loaded from the "easiest" preference, so it has nothing to do with `getPackageName()`. That is confusing, because the single call site passes `owner.getPackageName()` as the link argument. A reader easily mixes up "the package being linked to" with "the package that should open it."

I am doing a pure rename. `freebsd` becomes `openLink`, which matches the existing comment. `ownPackage` becomes `preferredPackage`, which says it is the app we would like to prefer, not our own. I am not restructuring the method, changing the preference key "easiest", or touching the fallback logic. The goal is readability with zero behavioural change, so the stored preference key has to stay as it is, or existing users would lose their setting.

Inside this file, every reference needs updating: the field declaration, the assignment in setup, the comparison inside the loop, and the call in the interstitial branch that is guarded by `impressionsToday` and the fastest and script counters. The method is public, so other classes may call `freebsd` or read `ownPackage`, possibly through `owner`. I still need to search the project for both names and update them, or the build breaks. There is not much to test beyond compiling. A check could confirm that when the preferred package resolves the intent, its component is targeted, and that "easiest" is still the key being read.